In the feedback screen's thumbnail-saving code, the local file variable is named WALLPAPER_FILE. That name looks like a constant and refers to wallpapers, not the feedback thumbnail it really holds. Readers are misled. The variable should get an accurate local-variable name, with no change in behaviour.

In the thumbnail-saving method of FeedbackManagerActivity, a File is built from THUMBNAIL_DIR and a timestamp name. It is stored in a local called WALLPAPER_FILE and then passed to ParcelFileDescriptor.open with MODE_READ_WRITE | MODE_CREATE. The upper-case style suggests a static constant, and "wallpaper" has nothing to do with what this is. It is the thumbnail file whose path also goes into mThumbnailPaths[mImageIndex]. Naming it thumbnailFile in camelCase matches Java local conventions and the thumbnail naming around it.

I only rename the local and its single use in the open call. The path string in mThumbnailPaths is still built the same way, so nothing it records changes. Related cleanup, such as giving the list listener parameters in HistoryRecordActivity meaningful names, happens alongside this. Because behaviour is the same, no new test is needed. Existing feedback thumbnail flows should still create the file under THUMBNAIL_DIR at the same recorded path.